Job results passed to OnJobDoneListener are bare integers: 1 for success, 0 for failure, and -1 when a registration is already running. The meanings live only in comments and convention, so call sites are hard to read and easy to get wrong. Callers should report outcomes through named states the listener contract defines, and behaviour should stay the same.

In PushService.handleOperation, operationStatus starts at 0. It becomes 1 when PushManager.handlePushBundle succeeds for OPERATION_HANDLE_NOTIFICATION_PAYLOAD, or when PushManager.notify succeeds for OPERATION_NOTIFY. The default branch reports a literal 0 to the listener. Other callers follow the same convention: the storage helpers, the network utilities' getDataSet, and the GCM registration task, which also uses -1 for a registration already in progress. None of this is named anywhere. I'll use named states on OnJobDoneListener.JobState (SUCESS, FAIL, CANCEL) and replace every literal at the call sites. The misspelled SUCESS is awkward, but every caller has to use the same name, so I keep it consistent. I'm choosing constants over a Java enum because completeJobAsynch and completeJob take an int today. An enum would change their signatures and every implementer.

The constants have to keep the old values, FAIL = 0, SUCESS = 1 and CANCEL = -1, so that any listener that still compares against raw numbers behaves exactly as before. That needs a check in the JobState definition. Listener implementations that test with literals probably need a look too. Comments that mention "0" or "1" should be updated where I touch them. A test should check the constant values and confirm that PushService reports FAIL for unknown operations and for a failed handlePushBundle or notify.